Several query helpers in TeacherGradeEntity cast the result of ApplicationUtil.getInstance().selectListFromQuery to ArrayList<ArrayList<String>> before using it. Other classes do the same thing: a sync service casts the course list, and another class casts each row it pulls out. These casts add noise, produce redundant-cast warnings, and hide the type the query helper actually returns. The aim is call sites that use the helper's result directly, with no casts, where the declared return type already matches the target type. Behaviour should stay exactly the same, with the same queries and the same returned lists.

In TeacherGradeEntity, the submission lookups, the chat list query and the average-grade query each build a SQL string by hand, escaping single quotes. Each then assigns the result of selectListFromQuery to an ArrayList<ArrayList<String>> variable through an explicit cast. Every cast is the same one. The casts do nothing useful if the helper already returns ArrayList<ArrayList<String>>, and they keep tripping redundant-cast warnings. Elsewhere the pattern repeats: one service casts the whole list, and another class casts each row it gets with get(i) to ArrayList<String>. The row casts only make sense if the element type was once looser than ArrayList<String>.

The fix is just to drop the casts at each call site and leave the query strings, the escaping and the return statements as they are. I could also retype the local variables to List or widen the helper's signature, but that would ripple into callers that index the results as ArrayList. The narrow edit keeps this a pure cleanup. The one thing I have to confirm first is that selectListFromQuery is declared to return exactly ArrayList<ArrayList<String>>. If it returns a raw or wider type, removing the casts becomes a compile error or an unchecked assignment rather than a no-op. That check decides whether this is safe to do.

There is no behaviour to move. The same lists come back, and null results pass through as before; the service's null-and-empty guard stays in place. The compiler is the real test: every changed call site has to build with no new unchecked warnings. A quick run of the grade, survey sync and notes screens would show that the query results are unchanged. I should also search for other call sites of selectListFromQuery that still cast, and clean them up consistently.